The line graph fragment is hard to read because its variables and parameters have unclear names such as jSONObject, optJSONObject, arrayList2, arrayList3 and i2. Nothing in those names says which object is the whole widget, which is its "data" block, which list holds the series names and which holds chart entries. That slows anyone who has to fix or extend the chart parsing. The dashboard's refresh-state observer has the same problem with numbered SwipeRefreshLayout locals. Names should describe what they hold, and the graphs and refresh behaviour must stay exactly as they are.

Today, setData takes the widget JSON, passes it to super.setData and calls Utils.init. It then reads the "data" object and fills xLabels, seriesNames and seriesColors through DashboardUtils, and fills series through parseSeries. All of this runs in a try block that prints and logs any exception to Crashlytics. parseSeries returns null when "series" exists but is empty, and returns an empty list when the key is missing. Otherwise each inner array becomes one data set. Each position is the x value, and the y value comes from optDouble with a default of 0. createDataSet looks up the label with the same index it was given. None of this is wrong. The only problem is that the names hide it. A reader has to trace arrayList against arrayList2 against arrayList3 to see which one is the names list and which is the entries list.

So I am renaming and nothing else. The widget parameter becomes widget and its "data" block becomes graphData. The series array becomes seriesArray, each inner array becomes values and the entry list becomes entries. The result list becomes dataSets, and the loop index that feeds the x coordinate becomes x. In createDataSet the parameters become entries and names, which match what parseSeries passes in. I keep the structure, the control flow and the existing doc comments, because those comments already describe the behaviour and still hold. Restructuring the parsing at the same time would mix a behaviour risk into what should be a zero-risk readability change.

Java parameter names are not part of the method signature, so parseSeries and createDataSet keep their public signatures. Callers and any overrides need no edits. In the refresh-state observer I rename swipeRefreshLayout2 and swipeRefreshLayout3 to plain swipeRefreshLayout. Each case body sits in its own braces, so the same local name in LOADED and FAILED is legal and does not clash.

There are edge cases I am deliberately not touching. If a widget lacks "data", graphData is null. parseSeries would then throw when it reads from it, and the surrounding catch in setData logs that. An inner element of "series" that is not an array leaves values null, and reading its length would throw in the same way. Whether those paths should be handled more gracefully is a separate question for a separate change. Folding it into a rename would make this harder to review.

Tests should pin down that behaviour is unchanged. For parseSeries, an empty "series" array gives null and a missing key gives an empty list. Fractional values survive, non-numeric values become 0, x runs from 0 upward within each inner array, and one data set is produced per inner array. For createDataSet, a test should check that the label comes from names at the given index. If tests like these already exist, they should pass untouched. That, plus a clean compile, is the real proof that only names moved.